The voice-match call page never reacts to its call. It subclasses BaseCallController2 and registers with CallManager, but CallManager's events land in the base controller's hooks (onPeerReady, onConnected, onDisconnected and the rest), and for this page those hooks do nothing. The page listens under its own names instead: ringing, connected, hangup, duration and so on. As a result it never shows ringing, connection or elapsed time, and it does not close when the peer hangs up. Each event should reach the voice-match page under its own name. The existing call page that overrides the hooks must keep working as before.

BaseCallController2 turns CallManager's callbacks into a set of open hooks. The ordinary call page's controller, VoiceCallViewController, overrides them. Every hook defaults to a bare `= Unit`. LorsaFenCallViewController extends the same base and also implements CallEventListener, whose methods are onCallRinging, onCallConnected, onHangup, onCallDuration, onInviteResponse, onCallCanceled, onMessage and others. Nothing connects the two sets of names, so the match page's handlers are never called.

I could override every hook in LorsaFenCallViewController and forward each one by hand. That spreads the mapping into the subclass and would need repeating in any future CallEventListener controller. I will put the mapping in the base instead. A private `events` getter casts `this` to CallEventListener, and each default hook body calls the matching method through it. The pairs are onPeerReady to onCallRinging, onCallEnded to onCallEnd, setCallDuration to onCallDuration, onAudioMuteChanged to onLocalMuteChanged, onWiredHeadsetChanged to onHeadsetChanged, onConnected to onCallConnected, onDisconnected to onHangup (hangUpType passed unchanged, with "negative" still meaning the peer hung up), onResponse to onInviteResponse, onCancel to onCallCanceled, onNetworkChanged to onUserStateChanged, and handleMessage to onMessage. For a controller that is not a CallEventListener the cast yields null and the hook stays a no-op. VoiceCallViewController overrides the hooks anyway. onError and onCallStateChanged have no counterpart and stay empty. onRemoteMuteChanged has no base hook, so it still needs its own source.

One edge case: if a CallEventListener subclass also overrides a hook without calling super, forwarding stops for that event. The match controller should handle events only through the listener names. The match controller also needs CallMessage from app.av.message, the same type the base hooks use, so that onMessage matches handleMessage.

A test should drive a CallEventListener subclass of BaseCallController2 through each hook and check that the matching listener method gets the same arguments. In particular, onDisconnected with "negative" should reach onHangup with "negative", and onCancel with a null code should pass the null through. A second test should check that a plain subclass that is not a listener gets no calls and no crash.